The album detail screen for Lidarr, like the Radarr, Sonarr and update/news code, still hands its network callbacks to a project-local text response handler. The rest of the app is moving to the async HTTP library's own text handler, and this screen should do the same, so that one consistent handler type is used for Lidarr requests everywhere. Loading tracks and track files, posting search commands, listing releases and grabbing a release should behave exactly as before, with the same success and failure handling. Only the handler's origin should change.

This activity makes five Lidarr calls: GetTrackInfo asks for track?albumId=, GetTrackFileInfo asks for trackFile?albumId=, a search command is posted to command, releases are fetched from release?albumId= with a 95000 timeout, and a chosen release is posted to release. Each passes an anonymous TextResponseHandler, imported from the unnamed package, whose onSuccess takes a status code, a Header array and the raw response String. Other screens in the project are moving those same kinds of calls to com.loopj.android.http.TextHttpResponseHandler, and AppUpdater and NewsChecker are moving to AsyncHttpClient itself. If this screen kept the local type, LidarrAPI.get and post would have to accept two handler families at once.

The simplest fit is to swap the import and the five constructor sites while leaving the overridden method bodies alone. The callback signature already matches what TextHttpResponseHandler expects, which is onSuccess(int, Header[], String), and the Header in use is org.apache.http's, which is probably the same class the library uses. I'd rather not wrap the library handler in a local adapter. That would keep the indirection the broader migration is meant to remove. I'll also leave the parsing, such as LidarrAPI.getAllReleases(rawJson) and the AppMsg toasts, exactly as it is.

There are points to check. Any onFailure overrides in this file need to match the library's abstract signature, which has a String body and a Throwable. If the local class gave a default onFailure, each anonymous class now has to implement it or it won't compile. Whether the local class posted callbacks to the main thread the same way the library does still needs a look, because these callbacks touch views. LidarrAPI's get and post signatures, including the timeout overload, have to accept the library type. The other files changing alongside this one suggest that, but I'll confirm it.

A test should show that each request still reaches its success path with the raw JSON string. Tracks should populate, the "Downloading release" message should appear after a release post, and a failed release fetch should still run the existing failure handling.